The lookup that reads a single book column by id opens a database cursor and never closes it. Called repeatedly, this leaks cursors and can trigger resource warnings or failures. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

getBookInfo builds a SELECT on BOOKS filtered by ID, runs rawQuery, and when exactly one row comes back it reads the requested column as a string or int. Any exception is caught and printed, and otherwise the method returns null. The Cursor is declared inside the try block and is never closed on any path. That includes the early return of the column value, the no-match case and the exception case, so every call leaks one cursor.

I'll hoist the cursor declaration above the try, initialised to null, then assign it from rawQuery and close it in a finally with a null check. The finally runs after the return value is computed, so closing there is fine. try-with-resources is the alternative, but Cursor being Closeable probably depends on the API level, so a finally with a null check works everywhere. A null check is enough because the cursor stays null if getReadableDatabase throws first. The same kind of leak is being fixed for the FileInputStream in Server. Other cursor users in this helper probably deserve a look too. A test should check that the returned value is unchanged for a matching id and that the cursor is closed after a miss.